Many activities use a private helper named createLocationOption for unrelated jobs: building a RecyclerView layout manager, setting up an adapter, loading history, prefilling a form, signing in. The name misleads readers about what each call does. Each helper should carry a name that says what it actually does.

In MermberActivity, showNetworkDialog creates a MemberAdapter and calls createLocationOption to get the RecyclerView's layout manager. That helper only returns a vertical LinearLayoutManager with auto-measure turned on, so "location option" says nothing about it. The same name turns up in other activities with different bodies: ClassifyActivity builds its adapter and decorations in it, SearchActivity loads history, CreateOrEidtDqActivity fills in the group form, and MyGradeActivity signs in. That makes the name actively misleading. The fix is a rename only. Each method gets a name that matches its own body, and the behavior does not change.

Here the method becomes createLayoutManager, which lines up with ReplyActivity, AddContactActivity, MyFunsActivity, MyDdActivity and MyCommentActivity, since those return the same kind of manager. The methods are private, so the only callers to update are inside each class, and comments that mention the old name need updating too. A test adds little beyond checking that the list still lays out vertically; a clean build is the real check.